When a photo in my public album is moved, deleted or set as profile picture and the server cannot be reached, the item dialog gives no sign of it. The failure is only printed, no message appears, and the dialog's options probably stay locked. Separately, if the dialog is closed before the server answers, the answer can crash the app instead of reaching the user. Any failed network call from this dialog should show the generic HTTP failure message and leave the options usable again. An answer that arrives after the dialog closes should still be shown.

Each album action in ContentAlbumDialogFragment runs on its own worker thread. On success it builds a Message with an arg1 type and sends it to getHandler() when there is one. Every catch block only calls printStackTrace. When the connection fails, nothing reaches the handler, so updateView never runs. The user sees no toast, and whatever state the action set beforehand, probably disabled options, is never undone. I want one small helper that each of the three catch blocks calls. It sends an MSG_TYPE_TOAST_ERROR message carrying the httpFailure string and goes through the same getHandler() null check as the success path. That reuses the existing error display instead of adding a new path. I still need to confirm that updateView re-enables the options for that type.

The second problem shows when the dialog is closed while a call is in flight. The worker resolves the reply text with the fragment's getString, which probably throws once the fragment is detached. The thrown exception would now send a failure message and hide the real answer. Resolving the strings through ChatApplication.getInstance() removes that dependency, in the 4003 moderation branch, the default branch, and the new helper alike. The handler also calls weakReference.get().updateView(msg) without checking, so a collected fragment means a NullPointerException on the main thread. A null check there drops the message quietly, which beats crashing.

The tests should cover two things. First, pointing the server at an unreachable address, then tapping move and confirming delete. Each should show the httpFailure toast and leave the move option enabled, with the album and the screen unchanged. Second, a stub that holds the profile-picture reply until the item dialog is cancelled, then answers with the moderation code. The uploadPictureAlreadyModeration toast should still appear.